The departement detail screen can show the wrong departement. The cached row is picked without regard to the requested kode_departemen. Whichever Departement row SQLite returns first is used, and that table also holds the search list's departements. The detail view should show the departement whose code was asked for.

Right now the DAO's getDepartementById takes no argument and runs "SELECT * FROM Departement" with no WHERE or ORDER BY. The LiveData therefore carries whatever row SQLite returns first, or null if the table is empty. DepartementRepository.getDepartement uses kode_departemen only for the API call. Its loadFromDb calls the argument-less query. That only worked when the table held a single departement. Now the search list also fills the table, so the detail can come from an unrelated row. Adding ORDER BY would make the choice stable but still not the right one. The fix is to filter on the code: the query takes kodeDepartemen, and loadFromDb passes kode_departemen through. The generated implementation binds one parameter, using bindNull when the code is null and bindString otherwise.

A null or unknown code then gives null rather than some other row, and I expect NetworkBoundResource to handle that like an empty cache. Other callers of the old no-arg method probably exist and need a look. A test should fill the table with several departements and check that each code returns its own row, and that a missing code returns null.